After the password check for a machine's self-clean, the machine list screen crashes if the tapped machine is no longer remembered when the result comes back, for example after the activity was recreated. It should quietly do nothing in that case instead of crashing.

In onActivityResult, once resultCode is RESULT_OK and the requestCode is CHECK_PASSWORD, the code builds the StartMachineV2Activity intent using selectedMachine!!.type and selectedMachine!!.id. selectedMachine is set by the self-clean tap, but nothing guarantees it still holds a value when the result arrives. The activity may have been destroyed and recreated while the password screen was up, and the field is probably not restored. In that case the double-bang throws a NullPointerException and the app crashes.

I will capture selectedMachine once into a local val with an elvis return, so a missing machine means an early exit and the local is smart-cast non-null for both extras. The alternative is to persist the selection across recreation. That would be more invasive, and it is not needed just to stop the crash. I will also update the comment.

A test should deliver a CHECK_PASSWORD result with RESULT_OK while selectedMachine is null and assert that nothing crashes and no activity starts. With a machine set, the intent should still carry that machine's type and id, with is_self_clean set to true.